StatementSendFragment never gets its dependencies injected. The generated injector's inject call takes no argument, so Dagger cannot reach the fragment's fields and they stay unset. The fragment should receive its injected fields when it is attached, as other Hilt fragments do.

Right now the Hilt base class for StatementSendFragment casts generatedComponent() to StatementSendFragment_GeneratedInjector. It also casts itself into a local fragment variable and then calls injector.inject() with no arguments. The injector interface declares inject() as a no-argument method. A members-injection method with no parameter gives Dagger no target, so nothing in the fragment can be filled. The local fragment variable is built but never used. The same pattern appears in two places in this class, and both need fixing.

I'll change the interface method to inject(StatementSendFragment statementSendFragment) and pass the casted this at both call sites. I'm keeping the existing injected guard and the generatedComponent() cast as they are, rather than adding a separate entry point or doing manual lookups. Other files probably need matching updates, such as the component that extends this injector. A test should attach the fragment under Hilt and check that its @Inject fields are not null.